The saved-content preferences still store and restore selections using the old video query types, while channel, category and video fetching now work with the YouTube fetch classes. For example, the categories screen hands a region most-popular fetch to the media library. Because of this split, what a user picks cannot be remembered and restored in the form the rest of the app uses. I want the remembered selection saved and loaded as the same fetch type, with the default still being the most-popular feed, so that restoring content keeps working.

Right now VideoQueryPreferences works entirely in terms of VideoQuery. getQuery first checks the remember_selected_content_key flag. If it is set, it reads "QUERY_KEY" from the default shared preferences and deserializes it with HexObjectCodec, casting the result to VideoQuery. It falls back to a new TrendingVideoQuery when the flag is off, the string is null, or anything throws. saveQuery and the SavedVideoQuery holder also take a VideoQuery. Elsewhere the code now passes fetch objects, such as RegionMostPopularFetch handed to MediaLibrary.addContent. This class is the remaining place still tied to the old query hierarchy.

The most direct fix is to retype everything here against the common fetch base, PagedFetch. The getQuery return type, the cast after deserialization, the saveQuery parameter and SavedVideoQuery.query all become PagedFetch, and every default becomes MostPopularFetch as the counterpart of the trending query. I would rather do this than keep VideoQuery and convert at the boundary. A conversion layer would mean keeping two parallel type hierarchies alive just for persistence. I keep the control flow as it is: the flag check, the null check and the catch-all that logs "error deserializing video query" are unchanged.

The main edge case is data already on a device. A hex string stored under "QUERY_KEY" by the old code probably holds a serialized old query class. It will then either fail to deserialize or fail the cast to PagedFetch. Both end up in the catch block and return MostPopularFetch, so the user loses the remembered selection once instead of crashing. Saving also relies on the fetch object being serializable, and I still need to check that PagedFetch and its subclasses are. Callers of saveQuery and readers of SavedVideoQuery.query need updating to the new type. Tests should pin down three things. getQuery returns a MostPopularFetch when remembering is off, when the key is missing, and when the stored string is unreadable. A saved PagedFetch also has to round-trip back to an equivalent fetch.